The status dialog's "Yes" handlers all build their settings intent in a local named callGPSSettingIntent, even when the dialog opens the Bluetooth or wireless settings rather than the location settings. Anyone reading the Bluetooth or wireless prompts is misled into thinking they launch GPS settings. I want the local in each of these handlers to carry a name that fits every case, with no change to behaviour. Which settings screen opens, the PendingIntent launch, and the print-and-continue handling of failures must all stay as they are. This is part of a wider pass to replace misleading variable names across the app.

There are four positive-button handlers in this dialog class. Each one creates an Intent for a Settings action and stores it in callGPSSettingIntent. It wraps that intent with PendingIntent.getActivity on BgApplication.getInstance() with request code 0 and flags 0, then calls send(). Any exception is caught and printed. Only one of the four uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. One uses ACTION_WIRELESS_SETTINGS and two use ACTION_BLUETOOTH_SETTINGS. So the name is accurate in one place and wrong in three. It was probably copied from the GPS prompt into the others.

I'll rename the local to settingsIntent in all four handlers. I considered names for each action, such as bluetoothIntent and wirelessIntent, but every handler does the same thing and the action constant already says which screen opens. A neutral name is therefore honest and consistent. I also considered pulling the repeated try block into a helper that takes the action string, since the code seems to ask for it. I'm leaving that out, because this pass is about naming only. A helper would change the structure and make the change harder to check at a glance. The comment in the first Bluetooth handler already explains what happens when the launch fails, and it never mentions the variable name, so it needs no update.

There are no real edge cases. The variable is local to each onClick, and nothing outside that scope refers to it. The rename cannot collide with anything, because each handler's try block declares only this intent and the PendingIntent. The same cleanup goes through other classes as well. In BgManager.stop, bByestage becomes bRetry. In BgVolumeControl, the onProgressChanged parameters get their standard names. In BgRadarScanFrame, fAltitude becomes fHeading. In BgMultiMeterFrame, radian_offset becomes degreeStep. In BgGpsInfoManager, index becomes tripMeter. In this file nothing beyond the four handlers needs to change.

There isn't much to test in behaviour. The build must compile and every handler must keep the same Settings action and PendingIntent arguments. A manual check should confirm that tapping Yes on each of the four prompts still opens the matching settings screen: Bluetooth for two, wireless for one and location for one. A failure to launch should still only be printed, with the rest of the handler running as before.